When the player-sync collectors copy a media item with a new set of tracks, for example an incoming item with no tracks taking the tracks of the item already in the player, they rely on an unclear helper from an unrelated widget package. The copy should live with the collectors, replace only the chapters, and keep the media kind intact.

CollectorDispatcher makes this copy in two places. In the first, when `incomingUrls.tracks()` is empty and there is a current target, it copies the incoming media using `currentTarget`'s tracks. In the second, it builds the value passed to `PlaybackUpdates.withPlayableMedia`. Both call `androidx.core.widget.j.S` with a long list of positional arguments and the mask pair -16385 and 31. That helper sits in a widget namespace with nothing to do with episodes, and its behaviour is unclear at the call sites. I point both calls at a local `EpisodeTracks.S` that keeps the same signature. That leaves the call sites and their arguments untouched, so the only risk is the new helper's own behaviour.

In the helper, -16385 clears exactly bit 14, the tracks field. So when that bit is clear, `S` goes to `withTracks`; when it is set, the episode comes back unchanged. `withTracks` keeps only the `ChapterScriptBase` entries as chapters. It copies `MediaContentData` directly, and rebuilds the inner media data for `PodcastEpisode`, `AudioBook` and `Article`. Any other `Episode` is wrapped in a delegate that overrides `chapters`. Tests should check that each of these kinds comes back as the same kind with the fallback chapters, that non-chapter entries are dropped, and that setting bit 14 in the mask returns the input unchanged.